Some local variable and field names in the reminder code don't match what they hold. A loop variable holding a Reminder is called `str`, a removed element is called `obj`, and an ImageView field carries a `Tv` suffix. The names should say what each thing is, so readers aren't misled, and behaviour should stay the same.

In `ReminderPageList.toJson`, the loop over the list's `Reminder` items calls each one `str`, as if it were a string. Then it reads color, title, date and id into a `JSONObject`. In the index-based remove override, the element returned by `super.remove(index)` is held in `obj` before `saveToPrefs()` runs and it is returned. I'm renaming these to `reminder` and `removed`. In the adapter's view holder, `reminderColorTv` is declared as an ImageView, so it becomes `reminderColorIv`. That matches the `Iv` suffix `deleteIv` already uses.

This is a rename only. The JSON keys stay exactly as they are, because the comment says `loadFromJson` reads those same four keys back. The view ID lookup stays the same too. The adapter field is used in the holder constructor, the hide-all path and `onBindViewHolder`, and all of those need the new name. Whether anything outside the adapter touches that field still needs a look. No new test is needed beyond the existing build, plus a check that saved reminders still load after a round trip.